On the order confirmation screen, one branch writes the buy price as "¥" plus the promotion price. The payment dialog then gets that whole string as the amount, currency symbol and all. The dialog should receive a plain amount, the same form the other branches produce.

In the branch that shows tvAddBtn and hides spellInfoLayout and ruleLayout, binding.tvBuyPrice is set to "¥" plus it.promotionPrice, and tvSalePrice gets the bare promotionPrice. Later, the pay flow reads binding.tvBuyPrice.text.toString() as money and passes it to ToPayDialog. So whenever this branch was the last to write tvBuyPrice, the amount carries a leading "¥". The other writers, the result of SystemUtil.mul and the spell's averagePrice, give bare values. The dialog probably treats money as a number or hands it on as one, so the prefix is the odd one out.

I could strip the symbol at the read site, but fixing the write keeps every source of tvBuyPrice the same. The cost is that the label no longer shows "¥" in this branch. Whether the layout adds the symbol some other way still needs a look. I also need to update the comment above the read so it no longer mentions the "¥" prefix. A test should check that after this branch runs, the money given to ToPayDialog equals promotionPrice exactly.